GroupChatActivity needs to follow the move to the shared base and utility packages that the rest of the group module is making. It should still build and still close itself when it is started without an intent or without a positive group_id.

Today onCreate calls closePage() in two places: when the intent is null, followed by a return, and when the group_id extra is not greater than zero. The sibling files are moving helpers to new packages, such as app.core.main.util to app.util4 and the ItemGroupTagBinding package. They are also renaming tracking calls on ETADLayout and making callback parameters nullable. Here, the activity probably has to use the close method that the updated base activity provides, closeActivity(). GroupChatFragment also has to be imported explicitly from app.group.family.view, which suggests it now lives outside this package. I keep the two guards where they are and only swap the call. Nothing else in the flow changes.

The nearby comment still refers to closePage, so its wording needs a look. A check should confirm that a null intent and a group_id of 0 or less both end the activity. Whether closeActivity() behaves the same way as closePage() also needs checking against the base class.